The request code 1010, used to launch the login and settings screens and to recognise their results, is typed as a bare number in the settings screen and several other places. Every use should come from one shared definition, so senders and receivers cannot drift apart.

In the settings screen, the logout confirmation starts the login screen with a literal 1010 and then calls finish(). MainActivity and LastFragment also use the literal 1010. They launch login or settings with it and test requestCode against it in onActivityResult. MainActivity then selects tab 0. LastFragment acts only when data is non-null. The code only works while every copy of the number matches, and nothing in the code enforces that.

I'll point every launch and every comparison at Constants.LOGOUT_CONSTANT. The value must stay 1010 so that nothing changes at runtime. I'm not touching the finish() ordering or the fact that the fragment's login launch goes through mContext. This is a naming change only. ChangePWDActivity has the same literal, so it changes in the same pass, and I still need to search the project for any other 1010. A test should check that the constant equals the old value and that MainActivity still resets to tab 0 when the login result comes back.